Opening a special promotion's external link can fail. When the Base64-decoded Android action link contains line breaks, each \n or \r is turned into a "\n\r" pair, so the URI handed to the browser is malformed. Registered users should land on the intended promotion page.

In SpecialPromotionAdapter, for registered users, I decode promotion.actionLinkAndroid with Base64.DEFAULT. I then replace every \n or \r with the placeholder "WRAP" and replace "WRAP" with "\n\r". So a lone \n becomes "\n\r", and a "\r\n" pair becomes two "\n\r" pairs. Uri.parse gets a string with control characters embedded in it. A URL should not carry line breaks at all, so that link is probably what breaks the ACTION_VIEW intent. The breaks likely come from line wrapping in the encoded source rather than from the link itself.

The simplest correct behaviour is to strip every \n and \r from the decoded string. I don't want to collapse them into some other separator, because nothing in a URL wants them. The placeholder round-trip goes away, and I'll update the comment to match. PromotionItemByCategoryAdapter does the same decode-and-replace, so it needs the same fix, or the two screens would behave differently. A test should decode links with \n, \r, "\r\n" and no breaks at all, and check that the parsed URI has no line-break characters. It should also check that the link is otherwise unchanged.